The lead details binding class does its text and switch work through helpers with unclear names, such as f_2.A, f_2.Q, f_2.S and a wrapper a_2. A reader can't tell what each call does, and the code doesn't match the other binding classes, which are moving to the standard androidx data binding adapters. I want this class to use those standard adapters by their real names for reading text, setting text, attaching text watchers and wiring the consent switch listener. Two-way binding, the order in which values and listeners are applied, and the consent switch's checked guard must all stay the same.

Today every text inverse listener in this binding reads its view's text with f_2.A(view), for example salesCommentsField, dobField and emailField. executeBindings pushes values with f_2.Q(view, value) when flag bits 6 are dirty. It attaches watchers with f_2.S(view, null, null, null, watcher) on the pass where bit 4 is set. It pushes the submit label when bits 5 are dirty. The consent switch is handled by hand. The code reads mbooleanLeadConsentForECBAttrChanged into a local. If that local is null it clears the checked-change listener. Otherwise it installs a new a_2(null, listener).

The helper names f_2 and a_2 are unclear. Their call shapes appear to match the androidx adapters: a text getter, setText(view, value), setTextWatcher(view, before, on, after, changed), and the compound button's setListeners(view, checkedListener, attrChanged). Spelling those out makes the class readable and consistent with the neighbouring bindings. The other lead, related-party and OTP bindings are being switched to TextViewBindingAdapter, DataBindingComponent and InverseBindingListener in the same way. So I swap the two imports and replace each call one-for-one. I'm using TextViewBindingAdapter.getTextString, setText and setTextWatcher, plus CompoundButtonBindingAdapter.setListeners.

The consent switch is where I have a real choice. I could keep the manual null check and only swap a_2 for a listener built by hand. But the adapter's setListeners already takes the checked listener and the InverseBindingListener together. I pass null for the first and the public field for the second. The comment says a null field must remove any checked-change listener. Before relying on that, I need to confirm setListeners clears the listener when both arguments are null rather than leaving the old one in place. If it doesn't, the manual branch has to stay. The local CompoundButton variable and the InverseBindingListener local go away. Whether the CompoundButton import is then unused still needs a look.

Ordering has to survive unchanged, because the comments rely on it. Values under mask 6 are applied before listeners under mask 4. On the first pass the submitButton label under mask 5 is set after notesWatcher is attached. I keep every block, its mask and its position exactly as they are and change only the callee names. The guard that calls setChecked only when isChecked() differs also stays. setText probably has its own "skip if unchanged" behaviour as well. That matters because the watchers write back into lead and leadNote, so a redundant set could fire an inverse listener, and it's worth confirming.

Besides this file, the changes elsewhere in the data binding code still need a look. Any remaining references to a.h.b.f_2 or a.k.* in other binding classes have to move in the same way. If those helper classes end up with no callers, whether they can go is a separate question.

A test should pin down behaviour, not names. Binding a Lead puts each property into its field, for example firstName into firstNameField and monthlySalary into monthlySalaryField. Typing into a field writes back to the matching Lead property, and nothing happens when lead is null. Editing submitButton's text updates leadNote.submitLabel. Toggling consentSwitch fires mbooleanLeadConsentForECBAttrChanged. After that field is set to null and the bindings are invalidated, toggling the switch triggers nothing. Rebinding with the same consent value must not call setChecked.